Screens and fragments get the shared Gson instance in several different ways: getInstance(), gson(), a gson property, create(). That is confusing, and it is fragile if any of these ever returns a fresh or differently configured Gson. One consistent accessor to the single app-wide Gson is wanted everywhere.

This activity reaches Gson through GsonProvider.getInstance() in two places. One is openConditionsScreen, which serializes CondicionesAlianza for MiPrinevioCondicionesActivity. The other is the runCatching block that parses PARAM_DATOS_ALIANZA into ExperienciasDetalleAlianza. Other classes use gson(), a gson property or create(), so the same object has several call shapes. I'm consolidating GsonProvider into an object that holds one private Gson and exposes getGson(), marked @JvmStatic so Java callers see a static method. Every caller then moves to getGson().

Here only the accessor call changes. The JSON keys stay the same, and so does the runCatching/getOrNull fallback to a null detail. Serialization stays compatible because the sender (MiPrinevioAlianzasCategoriaActivity) and this receiver now share one instance. Every other call site in the project still needs a look, or the build breaks on removed names. A useful test round-trips an ExperienciasDetalleAlianza through the intent extra and checks that a malformed extra yields null.